Batch photo upload on this screen is unreliable. If any single upload fails at the network level, the batch never counts as finished: the list is not refreshed and the progress dialog can stay up. Several uploads run at once and appear to overwrite each other's image bytes and JSON payload. Failure counts are lost when the send dialog is already gone. An earlier error still flags the next batch after the summary dialog is dismissed. Text sent with angle brackets is transformed the wrong way. Each upload should be counted exactly once, and the final refresh should always happen.

Each photo is handed to a runnable that builds a request from `mPool` and `strs`. It fills `imgData` and `fileJsonData`, which are not declared inside `run()` and are probably members of the activity, and posts with OkHttp. When uploads run concurrently, they share those buffers. One thread can read bytes that another thread just wrote, so a photo may go out with the wrong image or the wrong metadata. I am declaring both as locals in `run()`. I am also snapshotting `strs` and `mPool` into locals at the top, so the values read during the request stay fixed for the whole run.

Completion is detected by `numall` reaching `upImageList.size()`. At that point successes are removed and message 1 is posted, which refreshes the adapter and closes `loadingDialog`. Today only `onResponse` increments `numall`. `onFailure` just calls `disdialog()` and logs. One dropped connection therefore leaves the count short forever, and the screen never refreshes. I am giving `onFailure` the same counting and final step. A shared helper would be tidier, but the `onResponse` branch mixes this bookkeeping with code-specific handling I don't want to disturb. Because callbacks run on OkHttp threads, the increment, the size check, and `removeAll` happen under a lock on `UpPicActivity.this`. I am wrapping the existing `onResponse` logic, from `numall++` through its message sending, in that same lock, so both callbacks serialize against each other.

`upImageList` is also mutated by the other upload path, which removes `upPoolImage` after `updateImage`. The handler copies the list on the main thread. Without a common lock, the copy can hit a concurrent modification, so both sites take the same monitor. I considered a synchronized list wrapper. It would not make the count-check-remove sequence atomic, and an explicit monitor keeps everything on one lock. Calling `notifyDataSetChanged`, and the other path's message sending, stay outside the lock.

In that other path's `IOException` catch, `failNum` and `sendNum` are incremented only inside `if (sendDialog != null)`. If the dialog is already null, the failure disappears from the totals, and any logic comparing `sendNum` against the batch size stalls. The counters move outside the null check, and the dismissal stays conditional. Separately, the summary dialog's button resets `successNum`, `failNum` and `allNum` but leaves `upIsError` alone. I am adding a reset there so a clean batch after a failed one is not reported as failed.

`reescape` currently turns `&lt;`/`&gt;` into `<`/`>`. The content needs the opposite: raw brackets encoded as entities. I am flipping the direction. Its callers still need a look to confirm they expect encoded output. It does not escape `&`, so existing entities in the input will not double-encode. That may or may not be what the server wants, and I'll leave it as is.

For tests, I want to check the following. A batch where one upload hits `onFailure` still posts exactly one message 1, and the list ends up holding only the non-successful items. Two uploads running together each send their own image bytes and JSON. An `IOException` with `sendDialog` null still increments both counters. After dismissing the summary, `upIsError` is false. `reescape` maps `<a>` to `&lt;a&gt;`. Mixed success and failure callbacks arriving concurrently should reach the completion branch exactly once.